Permission requests sometimes never report back. If the results arrive before the caller subscribes to the observable it got from the request, those results are dropped and the caller waits forever. Every requested permission should reach the subscriber, whenever it subscribes.

In PermissionsRequestFragment, request() creates a PublishSubject, stores it in pending, calls requestPermissions and returns the subject. A PublishSubject only passes on items that arrive after a subscriber is attached. Anything pushed into pending before the caller subscribes is lost. That can happen if the result callback runs early or the caller subscribes late, for example after composing or deferring the stream. Because each Permission is emitted once per name, a lost item means the caller never sees that permission's outcome.

I'm switching both the field and the factory call to ReplaySubject so that every emission is buffered and replayed to a late subscriber. A BehaviorSubject would not work, because it keeps only the last item and we emit several. Reordering so the caller subscribes before requesting would depend on every call site. An unbounded replay is fine here, since each request gets its own subject and holds only a handful of items.

A test should deliver the permission results first, then subscribe, and assert that all the expected Permission values arrive in order.